The registration request code is hard to read. In `async`, the JSON body we post is held in a variable called `token`, although it is not a token. Each encrypted field is held in `en_business`, a name whose meaning is unclear. Please rename these so they say what they hold, and keep naming consistent with the login screen's matching method. Request behaviour should stay exactly as it is.

In `RegisteredActivity.async`, the code encrypts three inputs with `AESUtils.encrypt`: the phone from `name`, the password from `tv_password`, and the invitation code from `invitation`. It strips newlines from each result and puts them under the keys PHONE, DLMM and YQM. It then serializes the map with `new JSONObject(params)` and passes that string to `addParamJson`. That string lives in `token`, and every ciphertext goes through one reused `en_business`. Both names mislead anyone reading the code, so I'll rename them to `json` and `encrypted`. I'll make the same change in `LoginActivity.async`, which has the same shape with only PHONE and DLMM, so the two screens read alike.

This is a pure rename. Keys, value order, newline stripping, the catch-and-print, and the empty-string fallback when encryption throws all stay as they are. One oddity remains: a bare `AESUtils.encrypt(name...)` call whose result is discarded. I'm leaving it alone, because removing it falls outside a rename and could matter if the encrypt call has side effects, which I'd want to check first. A test, if any, should check that the posted JSON body is byte-for-byte unchanged for fixed inputs on both screens.